In DatabaseHelper, the cached GlobalOptionsDAO sits in a field called globalOptions, while every other cached DAO field ends in "Dao". The name reads like an options entity rather than a data-access object, which is misleading and breaks the class's naming pattern. The field should be named consistently with its siblings. Behaviour must stay exactly the same.

DatabaseHelper caches each DAO in a private field: tabContentDao, contentDao, navigationDao, screenDao and so on. The GlobalOptionsDAO instance alone is held in globalOptions. getGlobalOptionsDao() creates it lazily from getConnectionSource() and GlobalOptions.class and returns it, and the reset block near the end of the class sets it back to null along with the other DAOs. The name suggests it holds a GlobalOptions object, so anyone reading the getter or the reset code can confuse the two.

I'll rename the field to globalOptionsDao, matching both the getter's name and the other fields. It is private, so the rename only touches three places in this class: the declaration, the null check, creation and return in getGlobalOptionsDao(), and the null assignment in the reset block. Callers use the getter, so nothing outside the class should need to change. This is purely a rename. The lazy creation and the nulling-out stay the same, so existing tests of the getter and of reset are enough to check it.